The image erase view only works with the old eraser screen. It reaches that screen by casting its listener to a type the view itself does not declare, and it writes to magnifier fields by names that no longer match. Its mask drawing also lives inside the view, so nothing outside the view can apply a shape's erase masks. The view should work with the erase dialog and the current magnifier, and a shape's erased areas should be drawable wherever its image is drawn, so that erasing holds on the canvas and is not tied to the editing view.

Today `EditListener` is an empty interface. Every place in the view that needs the screen casts `editListener` to `LetterHeadImageEraser.EraseListener`. Mask changes call `onMaskCountChanged(masks.count())` through that cast, and the free-path segment listener and `setSelectionType` reach through `.eraser` to the old screen's `freeButton`, `squareButton` and `circleButton`. The view's real contract is hidden in those casts. That contract is tied to a screen I am moving away from. The erase dialog is what should receive these calls now.

I will make the contract explicit by declaring `onMaskCountChanged(int count)` on `EditListener` and calling it directly. The places that need the dialog's buttons cast to `EraseDialog` and use its `freeTypeButton`, `squareTypeButton` and `circleTypeButton`. I considered putting button callbacks on the interface as well. But the selection logic toggles button states and `freeDeleteButton` visibility directly. Growing the interface for that would mean copying the dialog's layout into it. So the narrow interface covers the count, and the casts stay where the view really drives the dialog's widgets. The cast does assume the listener is an `EraseDialog`. `setSelectionType` guards against a null listener, but I still need to check whether the direct `onMaskCountChanged` calls are reached when no listener is set.

The static `drawMasks` does not depend on the view at all. It takes a canvas, a paint, the masks, the target rect and an optional shader. I will move it onto `PathData`, next to the masks it walks, so the shape item can apply stored masks when it renders its own bitmap. The view's `onDraw` then calls it from there, with the same clip and translate around the call. The body stays the same. For each mask it resets cap, style, stroke width and blur, because one Paint is shared. It uses the shader if one is given and CLEAR otherwise. When a mask's `bounds` differ from the last rect, it restores, saves, scales and translates, so transforms do not stack. That method reads `mask.filled`, `strokeWidth` and `blurRadius`. `PathData`'s bundle reader has to fill exactly those fields from "Ef", "Ew" and "Eb", and it must write them back under the same keys so a saved shape round-trips. The `Mask` class probably needs the same field names, and I still need to check that.

The magnifier update also has to follow `LetterHeadImageErasePreviewer`'s current fields. The image rect goes to `bounds`, the clamped image-local point goes to `offsetX` and `offsetY`, and the radius goes to `zoom`. The clamping stays the same: the point is taken relative to `imageRect` and limited to between 0 and its width or height. On finger up, `bitmap` and `bounds` are cleared.

One edge case is in `drawMasks`. `lastImageRect` starts as an empty RectF. A mask whose bounds are themselves all zero would skip the transform, and a zero-width rect would divide by zero in the scale. Masks recorded on a real image should never have such bounds, but the shape item will now call this with saved data, so I should keep it in mind. The shader path sets a shader but never clears a CLEAR xfermode left on the same paint. Callers should pass a fresh or dedicated paint.

Tests should cover three things. First, the documented mapping: a mask recorded on a 400x300 image at left 10, top 0, drawn into 800x600, puts (410, 20) at (800, 40). Second, a bundle round trip of several masks, checking stroke width, blur and filled. Third, the dialog: it should get the new count after a mask is added, and `setSelectionType` should select exactly one of the three type buttons and hide the free delete button.